The code that saves and updates flight reminders refers to every field of the notification model by a single letter, a through t. Nothing in those names says which column each one holds, so a reader has to count binding positions to tell, say, the departure alarm time from the scheduled departure time. That makes every edit to the reminder storage error-prone. I want the model's fields to have names that say what they hold, and the save, update and read code to use them. Binding positions, column names and stored data must stay exactly as they are today.

Right now `bind` in the insertion adapter writes a `NotificationDataModel` into a 20-slot statement. Slot 1 gets `value.a`, which is the id; a 0 there means "assign a new id" through nullif. Slots 2 to 19 each check `value.b` to `value.s` for null and then call `bindNull`, `bindString` or, at 9 and 17, `bindLong`. Slot 20 gets `value.t` stored as 1 or 0. The update adapter follows the same pattern in the same order, and the query code fetches column indexes through `CursorUtil.b`. The logic works, but the member names are unclear and say nothing about which column each one feeds.

The real difficulty is that the column order is not the obvious one. `departure_time_long` comes before `departure_time`, so slot 9 takes a Long and slot 10 a String. `arrival_time_long` comes after `arrival_time_zone`, at 17. The existing comments spell this out because you can't tell from `value.i` or `value.q`. One misplaced letter would write an alarm time into a text column with no compile error.

I'll declare the model with descriptive members: `id`, `flightIataCode`, `flightNumber`, `airlineName`, `airlineIataCode`, the departure and arrival airport, IATA code and terminal, `departureScheduled` and `arrivalScheduled`, the two time zones, `departureReminderTime`, `arrivalReminderTime`, `departureReminder`, `arrivalReminder` and `isNotificationEnabled`. Each one keeps its stored column name through `@ColumnInfo`, such as `flight_iata`, `departure_time_long` and `selectedTimerDeparture`. The schema and the unique index on `flight_iata` therefore stay the same, and no migration is needed. Renaming the columns to match the new fields is tempting, but it would change the table and would need a migration for data that users already have. I'll mark the members `@JvmField`. That way the Java adapters keep their plain `value.x` field access instead of switching to getter calls, and the binding code changes only in its identifiers. The `isNotificationEnabled` name is one place where a Kotlin property would produce an odd accessor, and the field form avoids that.

The mapping needs care at the odd slots. Slot 9 must be `departureReminderTime`, a Long, and slot 10 `departureScheduled`, a String. Slot 17 must be `arrivalReminderTime`, after `arrivalTimezone` at 16. Slots 18 and 19 must be `departureReminder` and `arrivalReminder`, which back the `selectedTimer*` columns. The null checks stay in place for every nullable member. The boolean still writes 1 or 0, and reads still treat any non-zero value as true. The id stays a non-null Int defaulting to 0, which keeps the "assign a new id" behaviour.

The update adapter needs the same renames in the same order. The read path needs its row-to-object assignments renamed as well, and its index lookups would read better as `CursorUtil.getColumnIndexOrThrow`. I still need to look across the project for any other code that touches the old single-letter members, such as screens, alarm scheduling or serialization. It would stop compiling after the rename, so the compiler will help, but I should search anyway. The model is `Serializable`, so the renamed fields will probably change its serialized form. Anything that stores or passes serialized instances needs a look.

A test should insert a model in which every field has a distinct, recognisable value, read it back, and check that each field returns unchanged. It should pay particular attention to the two Long alarm times and the two scheduled strings. A second case should leave every nullable field null and confirm that the nulls come back. The test should also cover updating an existing row, both boolean values, and inserting with id 0 to check that a fresh id is assigned.